The sound manager leaks resources. Asset file descriptors opened to load sounds are never closed. A sound loaded into the pool while all slots are full stays loaded even though the caller gets null. Teardown only partly releases loaded sounds. Over a long session this exhausts file handles and audio memory, so every opened descriptor and loaded sound should be released.

Today the load path passes `getAssets().openFd(filename)` straight into `soundPool.load` and keeps no reference, so the descriptor is never closed. I will hold it in a local, pass it to `load`, and close it afterwards. SoundPool takes what it needs during the load call, so I expect early close to be fine, but I'll confirm loading still works after the change. When `freeIndex` stays -1, the method returns null, yet the sound is already in the pool under `soundId` with no handle kept anywhere. Unloading it right there is simpler than checking for a free slot before loading, which would mean reordering the whole method.

In `destroy`, the unload loop runs up to `MAX_STREAMS` while `soundArr` is indexed by slot. The bound should be `MAX_SOUNDS`; otherwise slots past `MAX_STREAMS` are skipped, or the loop overruns if `MAX_STREAMS` is larger. The bitmap dialog has the same unclosed-stream pattern and gets the same fix. Tests should check that loading more sounds than there are slots returns null without leaving extra sounds in the pool, and that `destroy` unloads every slot.